The arena challenge test (E23) currently checks only that 李娜 can be picked as the opponent when launching a 发起挑战. It does not check which opponents the chosen contents actually offer. If the opponent list ignored the picked contents and listed everyone, the test would still pass. It should confirm that the offered opponents are those measured on the picked content, for example 李娜 but not 王强.

Right now the 发起挑战 test opens the opponent popup, measures and lays out its rc_list RecyclerView at 720 wide, and clicks the row for 李娜 via OnServer.row. That proves 李娜 is selectable. It says nothing about whether the list is filtered by the contents chosen earlier in the form. A regression that showed every employee would go unnoticed.

I'll read the laid-out list's text with OnServer.texts right after layout and before the click. The assertion is that 李娜 appears and 王强 does not, since 王强 is only measured on 新增潜客, which is probably not among the picked contents. Passing the collected text as the assertion message should make a failure show what was actually offered. The check has to come after measure and layout, otherwise the rows aren't bound and the text would be empty. The rest of the flow stays as it is: clicking 李娜, then the time and stake steps. I'll also update the class doc comment to say the opponent is one of those the contents offer.